HomeFragment gets its view models through an unclear helper, `y0_2(this).a(...)`, imported from `androidx.appcompat.app`. It reads added agents straight off a field of `LocalAddedAgentRepository`. This should use the standard AndroidX view-model API and the repository's accessor, so the fragment builds and reads like the other fragments that are being moved the same way.

Right now `onCreateView` in HomeFragment assigns `homeViewModel` and `localAddedAgentModel` through `y0_2(this).a(...)`, and the import for that comes from `androidx.appcompat.app`. It's unclear what that helper is meant to be. The obvious match is `ViewModelProvider(this).get(...)` from `androidx.lifecycle`, which scopes both models to the fragment the same way. InspirationFragment and BaseFragment are being switched to the same call, so I'll do HomeFragment the same way and not keep a local wrapper around. The import changes to `androidx.lifecycle.ViewModelProvider`.

When the discover items are built, the code checks `LocalAddedAgentRepository.addedAgentIds.contains(i.id)` to start items as added. I'll read the set through `getAddedAgentIds()` instead. I still need to check that this method exists on the repository, since that side probably changes alongside. The rule itself stays the same: an id in the set sets `isAdded = true`. A good check is that after `onCreateView` both models are set, and that items whose ids are already added come up marked added while others stay false.